When the scanner is opened by a screen that waits for a result, such as the older barcode search, scanning a book goes ahead with the usual lookup and never returns the barcode. Those callers get nothing back. The scanner should hand the scanned barcode back to the caller and close.

Today onBarcodeDetected always treats a non-null barcode the same way. It takes rawValue as the ISBN and, when the internet is enabled, continues with the scanner's own lookup. It never checks whether it was started for a result. A caller like Search_Barcode was written against a capture activity that returned the barcode under the "Barcode" extra with CommonStatusCodes.SUCCESS as the result code. That caller is probably left with nothing useful.

I'll check callingActivity, which is non-null only when the activity was started for a result. When it is set, I'll reply with the same "Barcode" key and SUCCESS code, then finish and return early, so older callers need no changes. Direct launches keep the normal ISBN flow. A null barcode still falls through as it does now. A test should start the scanner for a result, feed it a barcode, and assert the result code, the extra, and that the activity finishes.